The lookup synchronizer rule no longer builds against the reworked rule and parameter API. The abstract base it extends now declares different hooks. The list-valued and bound parameters it reads also expose their argument, value, items and field binding under new accessors. The rule must be brought in line with that API while keeping its behaviour exactly as it is. That covers keeping source and target lists synchronized, resolving or creating source entries, clearing targets on removal, and reporting mismatched occurrence counts at configuration. Otherwise the lookup feature breaks for every model that uses it.

The synchronizer currently overrides `handle` and `argumentFor`. The reworked base class declares `process(CalcContext, CalculationContext, Scoped)` and `parseArgument(String)` as its abstract hooks, so the existing overrides no longer match anything. Keeping the `@Override` annotations means the compiler will point at every hook I miss. I rename both hooks and keep their bodies. `process` still treats a null `ctx` as the configuration case, and `parseArgument` still delegates to `ProcessorArgument.fromName`. The base wraps that call and turns an `IllegalArgumentException` into a `ParseException` with `describe()`, so unknown names keep failing the same way.

The inherited helpers have new names too. I use `count` where the code had `occurrences` and `getList` where it had `listArgument`. I use `setValue(calc, arg, value)` where it had `assign`. I still need to check these signatures in the base class, because only `process` and `parseArgument` are plain from the part of it I have read. On the descriptors, `argument()` becomes `getArgument()` and `readValue(ctx)` becomes `getValue(ctx)`. `binding()` becomes `asData()`, which returns a `DataItem`. On `ListModel`, `items(calc)` becomes `getItems(calc)` and `data(arg)` becomes `getDataItem(arg)`. `getValue` on a descriptor takes a `CalculationContext`, and I pass it the `CalcContext` as before. I want to confirm that type relationship still holds rather than assume it. Helpers such as `itemAt`, `item`, `describe`, `dataAt`, `descriptorAt`, `countOf`, `valueOf`, `isReusable` and `addItem` I leave alone. I still need to confirm that each of them exists unchanged.

I could add deprecated forwarding methods to the base class with the old names so this rule compiles untouched. I decide against that. The base now defines the contract for every rule, and shims would hide drift and invite new code to use the old vocabulary. A mechanical rename here is small and keeps the rule readable against the current API.

Behaviour must not move, so I watch the spots where a rename could change meaning. The configuration check compares `count(targetValue)` with `getList(source).countOf(sourceValue)` using `!=`. It still only logs severe and carries on. The skip condition in the non-relevant value loop keeps its short-circuit order of `isData`, then `isBound`, then `asData().getElement().isRelevant()`. `ListModel.asData()` returns null, so that order matters for list-typed entries. Appending a source entry still inserts at `getItems(calc).size()`, which is the end of the list. The user-versus-model removal distinction stays: only a `ChangeSource.USER` removal nulls `targetId`. The `dontClear` flag still protects targets when the id matches nothing.

Beyond this file, any other rule subclasses need the same treatment, since they override the same hooks. Documentation or comments that mention the old helper names should follow. I also note that `ListModel.getValue` now returns its items. The synchronizer only calls `getValue` on the descriptor that raised the event, and under the switch on `getArgument()` that is a value-type parameter. So this should be fine, but it is worth a look.

The tests should pin down behaviour, not names. When a bound source value changes, the target value at the same index updates. When a target value changes, the matching source entry's value at that index updates, if it is writable. Setting the target id to "create" appends a new source element at the end and points the id at its source id. An id that matches nothing clears all targets except those flagged `dontClear`. A user removal nulls the target id, while a model removal keeps it and clears the values. Configuring the rule with unequal occurrence counts logs the severe message and does not throw.